The element-lookup methods in the generated data-object classes each name the result of the binary search over NATIVE_ELEMENTS differently. Here it is `z`, elsewhere `intName`, `nativeFunction` or `searchFor`. The code is the same, but a reader moving between classes has to decode a new name every time, and one-letter names like `z` say nothing. I'd like one consistent local name used across these classes, including Field16ANumberOfItemsOptionA's getElement, element-count, getElementIndex and getRawElement methods. Behaviour must stay exactly the same. This is purely about readability and making the generated classes easier to compare.

In Field16ANumberOfItemsOptionA, four methods follow the same pattern: getElement, the element-count method that rejects a null name, getElementIndex and getRawElement. Each one binary-searches NATIVE_ELEMENTS for the name and stores the position in a local `z`. If `z` is negative, the method replaces the name with getSubstitute(name), searches again, and switches on the result. Case 0 is NumberOfItems, and anything else falls to the default branch. Sibling classes do the same thing with their own local names. DeliveryAndObsolescence uses `nativeFunction`, Field23FurtherIdentificationMT512OptionDefault uses `intName`, and the CurrencyAndAmount classes use `searchFor`. Nothing is broken. The names are just inconsistent and, in the case of `z`, carry no meaning.

I'm settling on `i` because it is the name the other Field and DeliveryAndObsolescence classes are moving to as well. It is the conventional choice for an index into an array, and these methods are short. I'm not pulling the search-then-substitute-then-search sequence into a shared helper in ComplexDataObject. That would read better, but it touches every subclass and their override contracts, and that is a separate, larger decision. Two classes, CurrencyAndAmount1 and CurrencyAndAmount2, are being moved to `searchPoint` in their removeElement methods rather than to `i`. I'm not forcing those to match in this pass, but someone should still look at them.

The rename has to be complete within each method. Every read and write of `z` needs updating: the declaration, the negative check, the reassignment after getSubstitute, and the switch expression. If any reference is missed, the code won't compile, so there's no silent behaviour change to worry about. I also need to check that no method already has another local or parameter called `i` that would clash. The parameters in these methods are `name`, `index` and `element`, so there's no conflict. The comments about unset elements returning 0 or -1 stay exactly where they are.

There's no new behaviour to test, so the existing tests are what matter. They should confirm a few things still hold. getElement on NumberOfItems returns 0 when the element is unset. The element count is 1 only when isnumberOfItemsSet is true. getElementIndex returns -1 for an unset element. A name that only resolves through getSubstitute still reaches case 0. A null name passed to the element-count method still throws NullPointerException.